The board edit menu can copy an instrument or move it to another board. Free boards are limited to twelve instruments, and adding from the menu already respects that limit, but nothing checks that copy and move respect it too. Without coverage, either action could quietly push a board past the free quota, or drop an item, with no prompt to upgrade. I want tests confirming two things. Copying onto a full board opens the purchase dialog and leaves twelve items. Moving into a board that is already full opens the same dialog and leaves the source board unchanged.

The edit menu tests already drive the real UI. They launch the activity, seed a board, switch into edit mode with the board_edit menu item, and open an item's popup with openMenu. They then click actions found by findAction or findTextAction, and afterwards check stored boards through helpers such as stored. The existing move test checks that an item lands on the other board. Nothing checks what happens when a board has reached the free limit of twelve instruments that adding from the menu allows.

For copy, I can reach the limit through the same path a user takes. I keep clicking ITEM_COPY on the first item, and after each click I wait until the canvas has one more item. That keeps clicks from piling up before the board has redrawn. Once the count reaches twelve, one more copy should open the purchase dialog rather than add an item. To detect the dialog I capture ShadowDialog.getLatestDialog() before the click. I then wait for a different dialog that is showing. That works whether or not an earlier dialog existed, and it does not mistake a stale dialog for the new one. After that I call OnTheBoard.settle() before asserting twelve items, so that a late copy still queued on the looper would show up in the count.

For move, filling the target board through the UI would mean many moves or copies on another board, which is slow and beside the point. I would rather write the full state straight into storage as the app itself stores a board. I run a task through the desktop manager's execute. In it I resolve the other board's StoredBoard from the RecordRepository, set its map items to twelve copies of an existing link, and save it. The lambda needs an explicit cast to Kotlin's Function1 so the Java call resolves cleanly. The completion Operation sets a flag on the main looper, and I wait on that flag before touching the UI. That way the menu never reads the board before it is saved. Reusing a link taken from view.board.getBoards() avoids building record references by hand. It also gives the quota check real entries to count.

Then I enter edit mode and open the item menu. I click ITEM_MOVE and wait for the board picker popup to replace the item menu. I detect the swap by comparing getLatestPopupWindow() against the menu I opened. Next I pick the target through findTextAction and wait for a new dialog to show, the same way as in the copy test. The source canvas should still hold its six items. I take that figure to be what seededBoard plus addBoard leave on the current board, and it is worth checking against the helpers before relying on it. An assertion that the other board still holds twelve links, read through stored(other), would also be worth adding. It would guard against a move that both opens the dialog and writes the item.

Both tests need a few more imports: Dialog, ShadowDialog, Collections, RecordRepository and Function1. No production code changes are planned. If either test fails, it points to a real gap in the quota check for that path, and I would look at the copy or move handler next.

What the tests pin down is the user-visible outcome. The purchase dialog appears, and no item is added, lost or duplicated. They do not depend on how the quota is decided.